The predefined Level instances (LEVEL_NONE, LEVEL_ERROR, LEVEL_WARNING, and so on), and the default value of a Level's internal level, are built from bare integer literals such as 16, 256 and 65536. Those literals repeat values that the class's named integer level codes already stand for, so the two sets can silently drift apart and readers cannot tell which code each instance represents. The instances should be tied to the named codes, with no change to any numeric value or to filtering behaviour.

Today each static Level instance is constructed with a literal: 0 for none, 1 for error, 2 for throwable, 16 for warning, 256 for trace, 4096 for general debug, 65536 for detailed debug, and -1 for all. The private level field also defaults to -1. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning on their own and duplicate the integer codes that probably sit alongside them as NONE, ERROR, THROWABLE, WARNING, TRACE, DEBUG_GENERAL, DEBUG_DETAILED and ALL. If one of those codes were ever changed, the matching Level object would silently disagree with it.

I plan to pass the named constant to each constructor and to initialise the level field from ALL. I'm keeping these as constructor arguments rather than reworking the class into an enum or some other structure, because Level implements Comparable and other code probably relies on the int value and on the current API, and this task only asks for readability. I still need to confirm that each named constant holds exactly the literal it replaces. If any of them is missing from the class, it has to be added with that same value.

One edge case is static initialisation order. If the int constants are declared after these Level fields, they have to be compile-time constants, meaning static final and initialised with literals. Otherwise the Level objects could be built while the constants still read as 0. I'll check how they are declared. A test should assert that each LEVEL_* instance reports the same integer as before, that ALL is still -1 both for LEVEL_ALL and for the field default, and that comparisons between levels keep their current order.